The ";" delimiter is hard-coded as a literal in several places. These include splitting exclude/include keyword strings in L and splitting and joining the stored time string in MainData. Any change to the format would have to be made in each of them. We want one shared definition so these places cannot drift apart.

Right now L splits data.mExcludeString in two methods and data.mIncludeString in a third, each with its own ";" literal. MainData writes the time settings by joining mTime values with ";" and reads them back by splitting on ";". If the separator ever changes in one place but not another, the reader and writer disagree. For the time string, the loading loop then throws, as its comment warns. The same risk applies to keyword strings entered in one format and parsed in another. I'm pointing all of these at a shared C.separator. C.separator needs to hold exactly ";" so that values users have already saved still parse.

String.split takes a regex. ";" is fine, but the constant must stay regex-safe if it ever changes. The defaultTime literal "08;00;22;00" still embeds ";" and probably should be checked against the constant. A test should round-trip mTime through save and load and confirm that keyword matching splits as before.